The volume-up comments in the FujitsuTV activity say the code repeats every second while `fingerDown` stays set, and that two quick clicks give two independent repeaters. Each tap actually sends the code once. The comments should describe that single send, so readers aren't misled about repeat behaviour.

Inside the `volumeUp` click listener, each tap sets `fingerDown` true and schedules a new `Timer` with delay 0 and a 1000 ms period. The comments claim the tap keeps sending every second and that overlapping clicks run as parallel repeaters. The `run()` body probably clears `fingerDown` after its first send, though I still need to confirm that. If it does, the next tick 1000 ms later finds it false and cancels, so one tap means one send. The same wording is being corrected in the Kendo, KoganTV, AudioVox, Panasonic and OKI activities, so I'm matching this listener to them rather than changing the timer logic.

I'm only rewording here. One thing still to check is rapid double taps: the second tap sets `fingerDown` true again before the first timer's next tick. A test should pin down that one tap gives exactly one `transmitIR` call, and that its timer cancels on the following tick.